The history record type (E5.b_2) and several helpers elsewhere have meaningless names like b_2, f_2, i0 and U. They make callers and tests such as the history DAO test hard to read. They should get descriptive names, and behaviour should stay exactly as it is today.

Right now the history row is the type E5.b_2, and its fields are the single letters a, b, c and d. The insert adapter binds them as id, formula, result and timestamp. The only way to learn that is to read the binding code. The dispatcher, MainActivity and RecordDaoTest all construct or cast to b_2. I'm going to give the type a name that says what it is, HistoryEntry, with fields named id, formula, result and timestamp. Every reference has to move along with it: the insert adapter's case 0, the dispatcher's case 0, MainActivity.calculated, and this test. The o5 helper class and r5/p5 types get readable names in the same pass.

A straight rename keeps the constructor order (Long id, String formula, String result, long timestamp). The test therefore only swaps the type name. It still asserts that the second insert with id 1 replaces the first row, leaving "2*3 6 12". The test adapter cast to s2.a_2 stays as it is. I'll also check that no reflection or string-based lookups depend on the old names.